The RecyclerView exposure helper does not build against the real RecyclerView API. Its scroll listener registration, its adapter-observer overrides and its staggered-grid span queries use short, unclear names (l, a, b, d, f, e0, R, U) instead of the proper RecyclerView methods. The exposure callback is also untyped, so every listener gets a plain Any and has to cast it. Java callers must also pass every constructor argument. The helper should compile and behave as a normal RecyclerView observer, and listeners should declare the data type they expect. A mismatched type should be logged, not crash.

Right now the helper registers its scroll listener through recyclerView.l(...). Its AdapterDataObserver overrides methods called a, b, d and f, and only onItemRangeMoved has a real name. For StaggeredGridLayoutManager it reads the span count with e0() and the first and last positions per span with R and U. It is unclear what these names refer to. They are not the RecyclerView methods the surrounding comments describe, such as "spanCount" and "get the first visible item's position of every rows/columns". So the class cannot sit on top of the actual library. I'll use addOnScrollListener, onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, spanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. The behaviour stays the same: each range callback forwards to onChanged. onChanged adds a one-shot LayoutListener, so several changes before one layout still queue several checks. I don't override the payload variant of onItemRangeChanged. RecyclerView's default probably forwards it to the two-argument one, and I want to confirm that.

The second problem is typing. notifyExposure already wraps the listener call in a try/catch for ClassCastException. It also logs a message telling the developer to check that the adapter's exposure data type matches the generic type given to the helper. With an untyped ExposureCallback, nothing can ever be cast there, so that guard is dead. I'll make the helper generic in T and have it take an ExposureCallback<T>, a fun interface, so Kotlin callers can pass a lambda. Internally the collected data stays untyped as InExposureData<Any>. Exposable views in one list can bind different kinds of objects, and tracking them as T would push the unchecked cast deeper into the collection code. It is simpler to cast once at the point of delivery.

That cast, data as T, is erased at runtime, so it does not check anything itself. The real check happens when the listener's implementation receives the value as its concrete type. That call still happens inside the try block, so a mismatched adapter type is logged rather than thrown. I'll suppress the unchecked-cast warning on that one line only. LayoutListener just calls back into the helper and doesn't care about T, so it can take RecyclerExposureHelper<*>.

For Java callers, visibleThreshold (default 30), lifecycleOwner and collectSiblings already have defaults. Adding @JvmOverloads to the constructor gives Java the shorter overloads. The price is that recyclerView, visibleThreshold and exposureListener come first in that order, so Java callers needing the listener must still pass the threshold explicitly.

Other things have to move with this. The exposable-view interface's accessor is now bindData() rather than getExposureData(), and collectExposureDataAt has to call it. InExposureData needs a type parameter. Every place that constructs RecyclerExposureHelper or implements ExposureCallback needs a type argument or an inferable lambda, and I still need to check all of them. In the staggered branch, taking the minimum of the first positions and the maximum of the last positions keeps the range across all columns. Whether an empty span can put a no-position value into those arrays still needs a look, but that is separate from this work.

A test should pin down several things. A typed listener receives its data with the right position and with exposed true on entering and false on leaving. A listener declared with the wrong type produces a log entry and no crash. Insert, remove, move and change notifications each lead to a re-check after the next layout. On a StaggeredGridLayoutManager with several spans, the visible range runs from the smallest first position to the largest last position. Views whose bindData() returns null are skipped and do not break the rest of the row.